Several server-backed test classes each carry a private helper for asking the stub server something directly. In this call test it is called `get`, it opens the stub server's URL, and it reads the whole reply. LiveTest has a near copy under the same name, and MessageTest asks through a `post` of its own. These copies can drift apart, and each new test class would need to add one more. What is wanted is a single shared way, on the common test base, for any server test to query the stub server and get the reply as a string. The call test's behaviour stays the same.

Today this call test defines a private `get(path, query)`. It builds the stub server's base URL plus the path and query, opens the stream, and reads everything with a Scanner using the "\\A" delimiter. It uses this helper to report call durations to `agora-duration/update-dur`, to poll `chat/poll` for the refusal notice, to fetch the callee's agora key from `new-order/get-order-info`, and to read the order in `order()`. LiveTest holds an almost identical `get`, and MessageTest calls a `post`. So there are at least three helpers doing one job.

The common base, ServerTestCase, already owns `server` and is being reworked anyway: setup is moving into a reset step, and teardown now stops chat threads. It is the natural home for one `askServer(path, query)` that every subclass can call. I'm not picking a subclass-level utility class, because the base already exposes `server` and `waitFor`, and the query helper belongs next to them. Whether `askServer` issues a GET or a POST still needs a look when I write it. MessageTest's endpoints were reached with `post`, and the stub server probably answers both, but I should confirm that `service/get-service-v13` and `chatGroup/my` still reply the same way through the shared method.

In this file the change is mechanical. Every call to `get` becomes `askServer`, including the one inside the `waitFor` lambda and the one in `callInvitation`. The private helper goes away. Its use of fully qualified `java.util.Scanner` and `java.net.URL` means no imports need pruning here. In LiveTest I should drop the now-unused Scanner and URL imports if nothing else uses them.

The tests themselves pin down behaviour. The call test must still see `actualDuration` grow, still see `serviceStatus` become "3" after the overrun, still see the refusal followed by `closeAgoraCallInView` in the poll, and still read `fromAgoraKey`. If the shared method returns the full body as a string just as the old helper did, these assertions pass unchanged.